The request-checks test class still carries a test that builds its own raw HTTP call to the fake server with hand-assembled signing fields and expects a refusal code. It reaches past the app into server-side behaviour. We are trimming the suite toward behaviour the app itself drives, so this test should go. The class should keep covering only the reply cache (S4) and the loading dialog's watchdog (S6), and its description and imports should say exactly that and nothing more.

Right now RequestChecksTest has three concerns. signedRequestsAreServedAndABadSignatureIsRefused first sends a normal request through HttpRequestHelper to CONFIG and expects a "200" reply. It then builds a separate request by hand with OkHttpClient, using AesUtils and EncryptUtils to assemble a body with a mismatched timestamp, and expects code 412 from the server. The second half tests the fake server more than the app, and it ties the test to payload details the app never exposes. The other test files in this round are also dropping tests that drive the server directly, such as the paid-order flow in the wallet test. So I am removing the whole test here rather than keeping only the first half, because the cache test already makes a request through HttpRequestHelper against the same endpoint.

Taking it out leaves AesUtils, JSONObject and the four okhttp3 imports unused, so they go. EncryptUtils stays imported, which probably means the remaining tests still use it, and HashMap, CONFIG, the callback and the reply array stay because the cache test relies on them. The class comment currently starts with "Request signing", so I am rewording it to name only the reply cache (S4) and the watchdog (S6).

Nothing new needs pinning. What matters is that the class still compiles with the slimmer imports, and that requestWithCacheFetchesOnceThenAnswersFromTheCache and the watchdog test still pass unchanged, since they share the helper fields the deleted test used. Whether the signing path deserves coverage somewhere else is worth a separate look.